The column layout panel has fallen out of step with the widget factory it builds from. The factory's methods have been renamed, so the panel's calls for the layout-mode check, the per-channel panel and the optional secondary panel no longer match, and the panel cannot build against it. The panel should use the factory's current method names and keep working exactly as it does now: same info text, same counter and legend placement, and the same per-channel cells, including channels that have no secondary panel.

Today `ColumnLayoutPanel` asks `widgetFactory.isCompact()` twice. The first call decides whether the info text joins its start and end messages with "<br>" or a space. The second decides whether the transmit counter goes below the grid. For each channel it also calls `createLabel` for the main cell, and for each active channel `createSecondaryLabel` for an optional second cell. The factory implementation now exposes `isEnabled` (where it was `isSupported`) and `createAltPanel` (where it was `createNone`). So the panel refers to names the factory probably no longer declares. The main-cell method is probably now `createPanel`, but I still need to check that against the interface.

The fix is just to point the four call sites at the new names. I am not adding adapter methods or keeping the old names as aliases on the factory, since that would leave two names for one thing. The logic around each call stays the same. The existing null check on the secondary panel still matters, because the implementation's `createAltPanel` always returns null, and its doc comment says callers must handle that. The surrounding comment about "compact mode" still describes what the `isEnabled` branch does, so I'll leave it.

The same rename effort also touched `EmptyListHook` (`check` became `evaluate`). That is separate from this panel, but any other callers of the old factory or hook names still need a sweep. A test should cover two cases. With a factory whose `isEnabled` returns true, the info text should contain "<br>" and the counter should be placed below the grid. With `createAltPanel` returning null, an active channel should get only its main cell and its toggle, with no secondary cell.